When the confirmation screen opens for a verified-in-progress account whose email is not the pending one, users get an "invalid code" dialog. That is misleading, because no code is wrong. They should instead see the dialog that says the email is not pending.

At startup the view model streams settings from interactor.fileStore.settings. It compares the account's email with pendingEmail. An already verified email navigates to success. When the email differs from pendingEmail, the code logs a warning through interactor.tracker and then fires invalidCodeDialog with the email. That is the wrong message: the user never submitted a code in this path. An emailNotPendingDialog already exists for this situation, though I should check how the UI observes it, so I'll route that branch to it. The comment above the block also needs updating so it no longer says this case is treated as an invalid code.

The other branches stay as they are: verified goes to success, and a supplied code goes to submitCode(null, code) with no name. Because the when checks email != pendingEmail before code != null, a code passed in alongside a non-pending email is still not submitted. A test should feed settings with a mismatched email and assert that emailNotPendingDialog receives that email and invalidCodeDialog receives nothing.